Two problems on the place detail page. Its search links for a place name or address put spaces and Japanese text into the Google search URL unencoded, so the link is not a well-formed URL. The search term should be properly encoded and still come back unchanged when read. Also, if the search activity closes before its detail page is ready, the background coupon wait never finishes. It should end instead of waiting forever.

Right now the detail page builds its search link by concatenating the raw text after "q=". The existing test even asserts "search?q=Tokyo Tower" with a literal space, and the same for the Japanese address. I want the query percent-encoded, with a space as %20 and not "+". That rules out URLEncoder's form encoding and points to Uri-style encoding. The test should pin "Tokyo%20Tower" exactly. For the address "港区芝公園4-2-8" it should decode the intent's data with getQueryParameter("q") and compare it with the original text. That checks the round trip without hard-coding the UTF-8 byte escapes. The hyphens are unreserved, so they should pass through as they are.

The second problem is in UiActionTask with action 16, the coupon wait. It probably loops until the detail page or its web view is ready. If the activity is destroyed first, that condition never becomes true, and the thread runs forever while holding the dead activity. The wait should also stop once the activity is finishing or destroyed. I still need to check exactly what it polls on. For the test, I build the activity, take it through pause, stop and destroy, then run the task on a plain thread. I join for up to 10000 ms and assert the thread is no longer alive. That proves the loop exits, not just that it returns on the normal path.